Several test suites each carry their own copy of the code that sets the device's active network through Robolectric's ConnectivityManager shadow. Some copies are helper methods, others are inline calls that clear the network. The copies can drift apart. Setting the network in tests should be done one way, in one place, and every suite should use it.

Today PlayerTestBase has a static network(int type) that gets the ConnectivityManager from the Robolectric application. It sets a connected ShadowNetworkInfo of the given TYPE_*, or null when the type is below zero. HomeTestBase has a near-identical copy. FilmTest's wifi(boolean) builds the same NetworkInfo inline. AppStartTest, WebScreensTest, LibraryJobsTest and AppStoreActivityTest call setActiveNetworkInfo(null) directly, some of them through an activity's getSystemService rather than the application's. I'm moving the helper into a shared public final class in a testing package and importing network statically. I'm not promoting one base class's copy, because these suites don't share a base class and span packages, including a different root package.

In this base class the local method goes away, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Callers keep the same name and signature, so they should resolve to the static import once it is added. The ConnectivityManager import is still needed for the TYPE_* constants wherever they're used. One thing to check: switching from an activity's system service to the application's should reach the same shadowed ConnectivityManager. Tests that toggle between no network and wifi should still pass unchanged.